After a suite run is aborted, or fails with an exception, the suite executable still reports itself as running and keeps its abort request set, so it cannot be run again cleanly. The state should reset after every end of a run. The abort request should also be reliably seen by the running loop when set from another thread.

The run loop in SuiteExecutable sleeps for 5000 ms, calls updateResult(), and checks percent complete. When updateResult() returns false it marks the results aborted and returns right away, skipping the `isRunning = false` at the end of the method. The catch block also returns early after setting FAILED, so an exception leaves isRunning true too. The abort flag is never cleared on the abort path, so a later run would probably abort at once. Also, abort is a plain boolean written by one thread and read by the polling thread, so that thread may never see the change.

I will make abort volatile. On the abort path I will reset isRunning and abort before returning. I will drop the return in the catch block so it falls through to the shared `isRunning = false`. A cleanup in a finally block is the other option, but the abort flag only needs clearing on the abort path, so explicit resets keep that clear. I still need to check how the abort setter and any isRunning accessor are used elsewhere. isRunning stays non-volatile. Tests should check that isRunning is false after an abort and after an exception, and that a second run after an abort does not abort straight away.